Two settings don't behave as expected. Changing the video auto-play option uploads the value under the GIF auto-play key. Toggling private-message push notifications writes the unrelated "last chosen sex" value instead of the new push preference, so the choice is lost on restart. Both should persist and sync correctly.

When the change set contains EXTRA_VIDEO_AUTO_PLAY, the sync code calls addSettingItem with EXTRA_GIF_AUTO_PLAY and the mAutoPlayVideo value. The video preference therefore overwrites the GIF setting on the server side, and the video key is never sent. This looks like a copy-paste slip from the neighbouring GIF branch. The fix is to pass EXTRA_VIDEO_AUTO_PLAY instead. In the PM push setter, mAllowPMPush is updated in memory, but the editor then stores mLastChooseSex under "last_choose_sex". The push flag is never persisted, and it needlessly rewrites an unrelated preference.

I'll write mAllowPMPush with putBoolean under "pm_push". I still need to check that the loading code reads "pm_push" as a boolean with the same key. If it reads an int or a different name, that side has to match. A test should confirm three things: a changed video auto-play yields a setting item keyed EXTRA_VIDEO_AUTO_PLAY, toggling PM push survives a reload, and "last_choose_sex" is not touched.